Picking the shop script's purchase entry again while the script is still running (it waits out its map changes) breaks things instead of being ignored. Only one copy of that script should ever run, and it should run again once the previous one has ended.

Today, both the shop-script case (the one that sets dataLevels from command minus 4) and case 9 set the hint text and then call this.start() on the CommandThread itself. A Java Thread can only be started once. If the same object is picked again while its run is in progress, or after it has ended, start throws IllegalThreadStateException. If the picks go to separate objects, a second loop runs alongside the first. Either way, the script does not "go on alone".

I keep the class as it is, but I stop starting it directly. I add a static Thread named loop. I start a new Thread(this) only when loop is null or not alive. Because the field is static, all instances share it, so a second pick from a fresh instance is also refused while a run is in progress. Once that run ends, the next pick starts a new thread, which a plain start could never do. Case 9 needs the same guard, and its item-count check stays ahead of it.

The check-then-start is not atomic. That should be fine if picks come from the single UI thread, but I will confirm that.

The test should open the menu and pick down to the CommandThread action. It then picks the first row four times, a short pause after each. It asserts that exactly one CommandThread loop is live. It repeats the whole sequence twice, to show a second run can start. At the end it resets SunScreen.showingHints.